The binding class for the practice-type selection screen exposes its views under generic names such as optionLayoutOne through optionLayoutFive and backIconText. Callers cannot tell which option is which without checking the layout, so wiring click handlers to the wrong mode is easy. The fields should be named after what each control does: read English and choose Chinese, read Chinese and choose English, listen and select, listen and spell, comprehensive exam, and the close icon. The review-book item binding has the same problem.

Today ActivitySelectTextIxreLiaTypeBinding holds five ConstraintLayout fields numbered One to Five and a CoreIconTextView called backIconText. The constructor assigns each argument except rootLayout to the field of the same name. Nothing in the names says which practice mode a layout starts, so any activity that sets listeners has to know the order by heart. I want the fields to say what they mean: btnReadEngSelectChinese, btnReadChineseSelectEng, btnListenEngAndSelect, btnListenEngAndSpell, btnComprehensiveExam, and tvIconClose for the icon. I read the icon as a close button rather than a back arrow, and that still needs a check against its use.

I rename only the public fields and leave the constructor's parameter names and order as they are. That keeps every call site of the constructor, probably inside bind, compiling unchanged, and it keeps the mapping plain: optionLayoutOne goes to btnReadEngSelectChinese, and so on in order. frameLayout and rootFrame stay as they are. I am not adding accessor methods or keeping the old fields as aliases, because two names for one view would bring the ambiguity back. HolderItemReviewBookBinding gets the same treatment: cardView becomes cvRoot, footerLayout becomes llGoIxreLia, and iconText becomes tvIconLock.

The real risk is in the users of these fields. Every activity or holder that reads the old names has to move to the new ones, and each mode must still map to the right index. A swap would compile but launch the wrong exercise. A test should inflate the screen, click each option and check which mode it starts. It should also check that the close icon finishes the screen.